On the mobile bank login screen, a failure while fetching the captcha image leaves the old picture shown with no sign that anything went wrong. The user then types a stale code. Any failure should be handled the same way as an empty result. Separately, clearing a remembered login leaves the stored login type behind.

Today loadValidateImage runs on a background thread through ThreadUtil.run. On success it stores the bitmap and sends 400 to the handler. On a null result it sends 401. If the fetch throws, the catch block only logs with LoggerUtil.debug and sends nothing, so the screen keeps the previous captcha and never enters its failure state. The simplest fix is to send 401 from the catch as well, so exceptions reuse whatever the handler already does for a missing image. That is better than adding a new message code the handler would need to learn. I'll also update the comment above the method, which currently describes the exception case as sending nothing. A test should force the loader to throw and check that 401 arrives.

In the branch that forgets the user, storage.put("mobilebank_way", ...) runs twice. The second call, with an empty string, overwrites the "请选择登录方式" placeholder and leaves the login type untouched. It was probably meant to clear "mobilebank_logintype". Fixing that key restores the placeholder and clears the type before commit. Whatever reads "mobilebank_logintype" back still needs a look to confirm it handles an empty value.